The login and logout dialogs that the launcher shows give no way to act on their confirm button. Their layout bindings expose nothing, so the button cannot be wired up. That means the device cannot sign in again after a logout, and the launch cannot continue after a first sign-in. The existing bindings for the help and launcher screens also look up their views in a way that quietly yields null when a view id is missing. The confirm button on both dialogs should be reachable through the binding, and a missing view should fail loudly at bind time.

Each layout binding class here extends LayoutBinding, and the help and launcher bindings declare @JvmField properties that call root.findViewById with an explicit type argument. The property types are therefore inferred as platform types. Kotlin will not complain if one of those ids is absent from the inflated layout, and the null only surfaces later at the first use. The two dialog bindings, DialogGoodLoginBinding and DialogLoginoutBinding, have no body at all. The dialog fragments that inflate dialog_good_login and dialog_loginout need to attach a listener to btn_confirm, and right now there is nothing on the binding to attach it to.

I'll give both dialog bindings a btnConfirm field typed as TextView. Both dialogs call setOnClickListener on it, dismiss themselves, and then hand off to the activity through a callback. Because both layouts use the same id, btn_confirm, the two fields can look identical. The test for the dialog flow also finds R.id.btn_confirm on the fragment's view and clicks it, so the id must really be present in both layouts. If btn_confirm is missing from either layout, or turns out not to be a TextView, the new field throws when the binding is constructed. That is exactly the loud failure I'm after, and it still needs a look.

Rather than copy findViewById plus a not-null assertion into every field, I'll add a protected generic helper, find, on LayoutBinding. It takes an id, returns root.findViewById(id) with the bang operator, and infers its type from the declared property type. The existing help and launcher bindings then get explicit non-null types such as View, ImageView, TextView, ViewGroup and ProgressBar, and call find. The alternative is to keep findViewById with a type argument and add a bang operator at each site. That repeats itself, and it still leaves the property type implicit. Declaring the type on the property makes the Java-visible field type explicit, and the helper stays a single line.

One subtlety is ordering. The fields initialise in the subclass after the LayoutBinding constructor has run, and find reads root. Root is passed to the ViewDataBinding superclass, so it should already be set by the time the subclass initialisers run, but I'll check that root resolves to the constructor's view there. Switching to non-null types may break callers that null-checked these fields, so I'll scan usages of ivBack, retryView, tvProgress and the rest.

Tests should pin down three things. Clicking btn_confirm in each dialog must dismiss it and reach the activity callback, either onDeviceIdRequest or recordRegisterTime. The launcher binding must expose tvProgress and the other fields, so the progress text can be read as "0%" right after create and as a later percentage once the animation runs. And binding each touched layout must not throw, which confirms every id it looks up exists in its layout.